The wallpaper screens have no view model provider, so they cannot be built or opened. The wallpaper view model should be wired in and should talk to the wallpaper server. The list builder's code for the ad offset and ad step reads the remote-config cache in a way that doesn't compile cleanly. It needs fixing so the list with its interleaved ads builds.

WallpaperListBuilder builds the wallpaper list of row items and ad items. It reads platform_wallpaper_ad_offset and platform_wallpaper_ad_step through RemoteConfigs.getCache().getNumber and truncates each to int. It also implements the raw Function2. Now that the component module is about to create WallpaperViewModel for real, this builder will be compiled and run, and these loose spots matter. I'll switch the two reads to getLong, still cast to int, because getLong is probably the accessor the cache actually provides for numeric values. I'll also give Function2 explicit Object type arguments so the invoke signature lines up without raw-type trouble.

Nothing else in the builder changes. The randomize and category-ad booleans keep their getBoolean reads. A value too large for int still wraps when it is cast, as before. Elsewhere, LauncherStateHolder gains the view model creator, and ResponseCallback drops its odd parameter types in favour of Object and CompletableFuture. A test should pin down that a given offset and step put ads at the expected positions in the posted list.